Activity and intent-sender request codes across the presentation layer are bare integers (6 through 14) scattered through login, tag selection, settings and tag creation screens. Senders and receivers must agree on these numbers by convention only, and comments keep restating them. This makes collisions easy to introduce and mismatches hard to spot. Request codes should be defined once and referred to by name everywhere, with their numeric values unchanged.

Right now the login container fires the Smart Lock hint picker with the literal 14 and matches results against 12, 13 and 14 in onActivityResult. The presenter resolves credentials with 12 for picking and 13 for saving. The bottom sheets start with 6, 7, 8 and 9. The create-tag activity uses 10, and TagSelectionBottomSheetActivity checks 10 on return. The two settings activities compare against 8 and 9. Except for the hint picker, which LoginContainer both sends and handles, the sending side and the handling side live in different classes, and only a magic number ties them together. Someone adding a new flow could pick a number that is already taken and cause silent cross-talk.

I'll put named constants in the shared util Constants object, since that package is already imported in several of these files: REQUEST_PICK_CREDENTIAL, REQUEST_SAVE_CREDENTIAL, REQUEST_SHOW_HINTS, REQUEST_CREATE_TAG and one per tag-selection sheet. I'll use them at every send and receive site. A sealed type or an enum would not work, because the Android APIs take a plain Int and the codes have to stay usable as `when` branch labels. That means they must be plain Ints. The values must keep 6 through 14 exactly so behaviour does not change. The constants also need to stay unique.

Every literal has to be replaced on both sides in the same pass. If a sender is converted but its receiver is missed, results still match because the values are unchanged, but the magic number survives, so I'll grep for the old numbers. The comments that still mention "Request code 8/9/10" will go stale and probably need a look. A simple test should check that all request-code constants are distinct and fit in the lower 16 bits that FragmentActivity allows.